When the activity binds to the playback service, the connection handler still routes everything through static helpers on Radio86322 that probably no longer exist or no longer do what it needs. It also sets a playlist id and fires state notifications that nothing acts on. On connect it should work directly against the activity. If playback of this playlist is paused, the elapsed time should blink. The service should take the playlist with repeat turned off. A pending sync should start from the first track and then be marked done.

Today onServiceConnected stores the service and sets connected, then calls Radio86322.notifyStateChanged. When this playlist is paused it calls Radio86322.resumePlaybackUi. It pushes Radio86322.getCurrentPlaylistId into the service in both the "nothing playing" and "playlist matches" branches. It then handles a pending sync through applyPendingSync and finishPendingSync. Several bare getCurrentPlaylistId calls discard their result and do nothing. The sibling connection, progress updater and track-info callbacks are moving off the same static helpers onto direct field and method access on the activity, so this class has to follow.

I will drop the state notification and the stray id lookups. In the paused case I call radio.startTimeBlink(), which matches what a paused player should show. In both playlist branches I call setRepeatMode(RepeatMode.OFF) instead of setting a playlist id. In the first branch the service gets the activity's playlist. In the matching branch the activity adopts the service's instance. For the pending sync I call radio.playTrack(0) and then clear pendingSync. Clearing the flag stops the sync from replaying on every later reconnect. The sync still runs only inside the block that requires both playlist and audioService to be non-null. I still need to check whether playTrack(0) copes with an empty playlist.

A test should pin down three things on connect. A paused, matching playlist starts the blink. Both branches leave repeat off. A pending sync plays index 0 exactly once and leaves pendingSync false. Radio86322 is being switched from AudioServiceConnection to point playerConnection at this class, so nothing else needs rewiring.